The VoIP call screen can crash when call-state callbacks reach it after the activity is gone, or before its views are ready. This happens for example when the user leaves the screen during a call, or when a call fails or ends late. In those cases the status label is missing and updating it throws. The screen should ignore state updates it can no longer show. It should also stop receiving call events once it is destroyed, so a finished screen is never driven by a call it no longer owns.

Right now `onCallFailed`, `onConnectingServer`, the alerting callback and the call-released callback all call `stateView.setText(...)` without a check. Those callbacks come from the call SDK through `VoIPHelper`'s listener, and nothing ties them to the activity's lifecycle. A late callback can therefore find `stateView` null. A callback that arrives after destroy also still works on a dead activity. Meanwhile `onDestroy` only calls `super.onDestroy()`, so the activity stays registered as the call listener.

I'm fixing it on two levels. In `onDestroy` I set `connected` to false and call `VoIPHelper.setCallListener(null)` before `super.onDestroy()`, so no further callbacks come in. Then each `stateView.setText` gets a null guard, which covers callbacks that run before the view is bound or while teardown is under way. Clearing the listener alone would not handle the early case. I could wrap each whole callback in an "is finishing" check instead, but that would also skip `releaseCall`, `updateCallStatus` and the delayed release/finish tasks. Those still need to run, so only the view update is guarded. The rest of each callback, including the `Toast` in `onCallFailed`, stays as it is.

I still need to check that clearing the listener does not override one that a newer call screen has already set. If `setCallListener` is one global slot, a screen that is destroyed late could unregister its replacement. The `FinishTask`/`ReleaseTask` posted 3.5 s later may run after destroy, so they probably need to tolerate a dead activity. A test should fire each callback while `stateView` is null and after `onDestroy`, and confirm there is no crash and that the listener is cleared.